When native code calls the helper's runOnUIThread from one of its own threads, nothing proves the callback is actually posted to the main thread instead of running on the caller's thread. A caller running it directly could touch UI state off the main thread. The test should cover this so a regression shows up.

NDKHelperTest currently checks the device properties the helper reports, such as model, brand and manufacturer. It does not exercise runOnUIThread. Native code calls that method from its own threads. The contract is that the work gets handed to the main looper rather than done inline. The only visible effect I can check is the "MSDKCore" log line "runOnUiThreadHandler callback=7 stateset=8". So I use that line as the signal. Checking which thread ran the work would need hooks the helper probably doesn't expose.

The test starts a plain Thread that calls runOnUIThread(7, 8) and joins it. It then asserts that ShadowLog has no such message yet, because Robolectric's main looper hasn't run. After ShadowLooper.idleMainLooper(), the message must appear. That pins down both halves: nothing runs synchronously on the caller, and the posted work does run. I still need to confirm the exact log format the handler emits. I also need to import ShadowLog and ShadowLooper.